Every Robolectric test that drives the sample app repeats the same setup and teardown. Each one has a lateinit ContentServer, a @Before that sets any shadow system properties and starts the sample app, and an @After that stops the server and clears those properties. The copies are already drifting apart. Some clear properties and some have none, and a new test could easily forget a cleanup step and leak state into the next test. I want one reusable way to start the sample app for a test, with optional shadow properties. It should expose the running server and always clean up after itself.

In LiveVideoTest today, a @Before method sets ShadowPushToken.PROPERTY to "token-1" and assigns `server = startTheSampleApp()`. An @After method stops that server and clears the property. The test methods read `server.baseUrl()` to build the expected media URI for the live stream. PushRegistrationTest has the same pair. WeatherRadarTest differs only in using ShadowPlayServices.PROPERTY set to "available". FullscreenVideoTest and PushDeliveryTest set no property and only start and stop the server. The setup is the same five test classes over, with small differences in which properties are involved.

I want a JUnit rule in the splash test helpers, next to idleUntil and openCategoryPage, named SampleAppRule. It takes vararg pairs of property name to value. Before each test it sets those properties and then starts the sample app. Afterwards it stops the server and clears the properties. The order matters: the shadows probably read the property while the app starts, so the properties have to be set before startTheSampleApp runs. The rule exposes `server` so tests can write `app.server.baseUrl()`.

I choose a rule over an abstract base class with @Before and @After for two reasons. The test classes carry different @Config shadows, and Kotlin's single inheritance would get in the way. Using `@get:Rule` on a val is the usual Kotlin way to make the field visible to JUnit. The rule should clean up in a finally block. Then a test that fails, or a startup that throws after the properties are set, still clears them and stops the server if it was created. The old @After still ran after a failed @Before, but `server.stop()` threw on the unset lateinit before the property was cleared.

In LiveVideoTest, this change drops the lateinit field, both lifecycle methods, and the Before, After and ContentServer imports. It adds the Rule import and switches the baseUrl references to `app.server`. The other test classes get the same treatment. I should check whether startTheSampleApp still has direct callers after this. The existing assertions on the media URI, the vast tag prefix and the radar tile URL should pass unchanged. If they do, that shows the rule exposes the same server that the tests used before.